The app's hide and resume callbacks, registered through SDKManager, fire at the wrong moments. Switching from one activity of the app to another and back makes the app look as if it went to the background and returned, even though it never left the screen. Games listening to these callbacks would pause, mute or report sessions for no reason. Hide should fire only when the app truly leaves the foreground, and resume only when it comes back. The start-up tests should also cover a splash ad that the ad network never answers, so that start-up still continues after the splash timeout.

Today ActivityLifeListener adds an activity to frontActivities on resume and removes it on pause. Resume callbacks fire when the set goes to size 1. When the user opens a second activity, the first one pauses before the second resumes. The set briefly empties, which probably triggers the hide callback, and then the second activity's resume takes the size back to 1 and fires resume callbacks. That is exactly the false round trip. The fix is to keep the set keyed on visibility: add on resume and remove on stop. The old activity then stops only after the new one has resumed, so the set never empties. I am also making resume fire only when add actually inserts a new activity, so a repeat resume of an activity that is still in the set does nothing.

This changes what the existing StartUpTest expects. A bare controller.pause() no longer hides the app, so that step becomes pause().stop(), and coming back becomes restart().resume(). The test then checks the counts are still 1 each. It then builds a second plain Activity with Robolectric.buildActivity, interleaves pause, stop and resume the way Android orders a switch, and asserts that neither hidden nor resumed moves. That order is the edge case that matters: the old activity pauses first, the new one resumes, and only then does the old one stop.

For the splash, I am adding a second pass to the start-up test. It runs in a new process, asks the GMSplashAd test double to leave the next load unanswered, and idles the main looper for three seconds. It then checks that the splash container's parent is GONE and that exactly one script call is made. The test double probably needs a hook named noAnswerToNextLoad, and I still need to check that the splash timeout fits inside those three seconds.